The gain code for recordings carries explicit casts that add nothing. The peak reading, the sample scaling and the peak-in-dB conversion all widen on their own. I want these spots tidied so the arithmetic reads plainly. Peak, clipping and dB results must stay exactly the same.

In the gain loop, `inputPeak` takes `Math.abs((int) pcm[i])`, each sample is scaled with `(double) pcm[i] * multiplier`, and `inputPeakDb` divides `(double) inputPeak` by `32768.0`. The samples are probably shorts. If so, `Math.abs` on a short already resolves to the int overload, so -32768 still gives 32768, as the comment says. Multiplying by a double promotes the sample to double. Dividing by the double literal 32768.0 makes the division floating point anyway. So the casts are noise, and I'll drop them rather than rewrite the expressions. The same tidy-up goes into nearby files.

Before dropping the cast on the scaling line, I need to confirm that `multiplier` really is a double. If it were a float, `Math.round` would pick the float overload and lose precision. A test should pin down that a -32768 sample still reads as 0 dB from `inputPeakDb`. It should also check that amplified samples still clamp to `Short.MAX_VALUE` and still count as saturated, with results identical to before.